The Game class compares and sets the role's action with bare numbers: 0 for standing and 1 for walking. This happens when the game state changes, when movement input is handled, when the role is checked before talking to a sprite, during roleUpdate movement, and before a map script runs. A reader has to guess what those numbers mean, and a mistyped value goes unnoticed. These action values should read by name, using the named action constants MapSprite already provides, with no change in behaviour.

Right now Game compares `role.actID` against the literals 1 and 0, and calls `act((byte) 0)` and `act((byte) 1)`, including the two-argument `act((byte) 0, true)` before `script_call`. These places are in the STATE_GAME branch that stops every member of `roleTeam`, the run handling in input, the interaction guard before `getSpriteTalkTo`, the rocker-mode movement in `roleUpdate`, and the map-script trigger. The numbers mean stand and walk, but nothing in this code says so.

My plan is to use `MapSprite.ACT_STAND` and `MapSprite.ACT_WALK`. I'm assuming these exist on MapSprite with values 0 and 1, and that they are byte-typed or compile-time constants that fit `act`'s byte parameter without a cast. I need to check both before relying on them. Using the class's own constants keeps the names next to the sprite logic that reads `actID`. A private copy in Game could drift from them. I'm leaving `actState` comparisons (0, 2) and `setDir((byte) 11)` alone. Those are different fields with their own meanings, and mixing them into this cleanup would blur its scope.

If the constant values match the old literals, behaviour doesn't change. A test should pin down that running sets `actID` to walk, and that leaving STATE_GAME while walking puts every team member back to stand. It should also check that interaction still needs the stand action, and that a map script still resets the role to stand before it runs.